In the joined challenges list, a GroupFit row reached by scrolling down can show labels that belong to a different challenge, such as a sponsored CauseFit fundraiser's. This happens when the row is drawn into a recycled view that last held another challenge type. Each row should always show its own name, icon, charity area, supporters title, and entry and total labels. Today the wording under a challenge can be plainly wrong, depending only on how far the user has scrolled.

In JoinedChallengesFragment the bind code makes the players count visible and then switches on `Integer.parseInt(challenge.typeId)`. Case 3 is the single-charity fundraiser, and it probably rewrites the icon, the charity block, the donor title and the bet and total labels. Other types probably leave some of those views untouched. Because RecyclerView reuses holders, a GroupFit (type 1) row bound into a holder that last showed a type 3 row keeps the fundraiser's text. I could add an else branch to every case, but that is easy to forget when a new type is added. Instead, just before the switch, I reset the shared views to a neutral state: icon cleared, `llCharity` visible, charity name empty, donor title "SUPPORTERS", and the labels "ENTRY" and "TOTAL". Each case then only has to override what differs. I still need to check that these defaults match what the non-charity cases expect, and that no case relies on a view being hidden from an earlier bind.

The test builds thirty type 3 sponsored CauseFits followed by one GroupFit, and waits until the list has 32 items. It scrolls from the top in steps, the way a finger does, until position 31 has a view holder, which forces that row into a recycled view. It then asserts the name "Running GroupFit" and the labels "ENTRY" and "TOTAL". Jumping straight to position 31 might get a fresh holder and hide the bug.